The daily challenge tests leave two behaviours unchecked. Nothing checks that a day already solved can be replayed from the calendar, or that today's daily loads the layout the daily data assigns to that date. Either could break without a failing test.

DailyTest already opens the daily screen, taps PLAY and asserts on the game: level 20181217, the "12-17" label, condition_num of 1, and a hidden dailyNewImage. The test goes no further into the board itself. So a wrong layout for the date would pass as long as the level number matched. A solved day, marked by a preference such as daily_2018_12_10, also has no coverage for its REPLAY path. I want both pinned down.

For replay, I set the solved-day preference, open the daily screen, tap day 10 and then REPLAY. After a short wait I assert that the game's level is 20181210, so the replay starts that date and not today. For the layout, I add one assertion to the existing play test: 42 tiles. A comment will say that Daily.csv gives 2018/12/17 the cross layout. That count only holds while the CSV keeps that mapping, so the comment explains the magic number.